When a journey leg is folded, its row shows a departure platform that can differ from the one the expanded leg lists for its first calling point. The two views should always agree, so riders don't see conflicting platforms for the same stop.

In CollapsedSegmentMapper, the folded leg's departurePlatform and destinationPlatform come from formatPlatform applied to the status's platform field. The expanded calling points evidently show something else, probably the status label, so the two views can disagree. The mapper already guards the update with hasStopEvent on the departure event. Without a full status chain, the existing value stays. I only need to switch the source to label for both the departure and destination platforms. I'm not adding a separate reconciliation step in the view.

The tracker test should pin this down. It reads the platform text of the first calling point in the expanded leg, then taps journey_details_leg_header to fold the leg. After waiting until origin_platform_number is shown, it asserts that the text matches "Platform \d+" and equals the folded text. The pattern check keeps the test from passing when both views are empty. I should still check that the calling-point rows really read from label.